Settings only lets users see who is signed in, change their PIN and log out. The backup alerts point users to Settings, but the backup and restore buttons live only on a separate screen. Users allowed to back up should find those controls in Settings too.

Today SettingsScreen wraps only the AccountCard in an AppScreen. Backup and restore exist only inside BackupScreen, where the buttons and the AppScreen chrome are one composable. So nothing in Settings can reuse them. My plan is to split BackupScreen into a thin AppScreen wrapper around a new BackupPart that holds just the content in a spaced Column. SettingsScreen then takes an optional composable slot, which it shows in its own AppCard under a "پشتیبان" title.

I'm using a nullable slot rather than passing Db, file and settings into SettingsScreen. That keeps the screen free of data dependencies and puts the access decision in DeskPane. There, the slot is built only when DeskSection.Backup.allowedFor(CurrentAccess.value) holds, and null is passed otherwise. I should check that users without backup access see no card at all, that the standalone backup screen looks unchanged, and that the other SettingsScreen callers probably need the new argument.